The select-device dialog in the media mount flow is not checked against what the storage server actually reports. Its drive list should match the server's answer exactly, showing no rows on a machine with no drives, so users never see phantom or missing devices.

Today MediaMountTest waits until MountJframe.m_selectdevice_dlg is showing and MountedDriveMgr reports the storage port check as passed. It then goes straight into the image-add path with onImageAddShow and the file chooser. Nothing confirms that the device table, m_selectdeviceModel, reflects the drives the storage server reports. A dialog that lists stale, hard-coded or duplicated entries, or that drops them, would still pass. The fix to how the dialog fills its model probably lives in other files. Here I want the test to pin the outcome.

For the expected count I ask the server directly through cc.communicateWithStorageServer(). I count its non-blank lines and compare that with the model's getRowCount(). I skip blank lines because a trailing newline or empty reply must count as zero drives. That covers a machine with none, where the table must be empty. It assumes the server reports one drive per line, which I still need to confirm against how the dialog parses that reply.